A song's end date arrives with a six-digit fraction of a second, and that fraction is currently read as milliseconds. A large fraction can push the end several minutes later than it really is, so expired songs can still show as available. The real end time should be used.

Both the first end-date parse, apparently in setEndDate, and the later one that only ever clears available use the pattern "yyyy-MM-dd HH:mm:ss.SSSSSS". SimpleDateFormat treats S as milliseconds whatever the width, so a fraction like 999999 adds close to a thousand seconds instead of under one. Handling microseconds properly would mean cutting the string or moving to another date API. Sub-second precision doesn't matter when comparing against the current time, so I'll end both patterns at the seconds. DateFormat.parse(String) stops once the pattern is matched and ignores trailing text, so the fraction is skipped. A string that has no fraction should now parse as well, where before it probably threw. The zone stays the device default.

A test should take an end date a few minutes in the past with a large fraction, such as .999999, and check that the song reads as unavailable in both paths. It should also check that a future end date keeps the song available.